The neighborhood feed misbehaves after scrolling and coming back. When the screen resumes, the list is cleared but the reload asks for the last page reached instead of the first, so the user sees only a late slice of posts. Each new page also throws the grid back to the top. Tapping a post while a reload is under way can fail or open the wrong detail screen. A failed or empty request can also leave the page counter wrong. Resuming should show the feed from the start, paging should keep the scroll position, and taps should open the post on screen.

Today `onResume` assigns a fresh empty `mList` and calls `GetData()`, but it leaves `currentPage` and `haveshuju` as they were. The reload therefore asks for whichever page the user last scrolled to, and the rebuilt list starts with that page alone. If `haveshuju` was false from an earlier empty page, later paging probably stays blocked after the resume. The fix is to reset `currentPage` to 1 and `haveshuju` to true there, next to the list reset, so a resume really starts over.

The jump to the top comes from the success path. It builds a new `LinliAdapter` and calls `gridView.setAdapter` after every page, which resets the grid's scroll position. I could save and restore the first visible position around the call, but that adds work to hide a side effect. It is simpler to create the adapter once, attach it only while `adapter` is null, and then on each page call `setList(mList)` followed by `notifyDataSetChanged()`. Because the accumulated list is still handed over whole, the grid shows every loaded page while keeping its place.

The click handler indexes `mList.get(arg2)`. Right after a resume, `mList` is the new empty list while the adapter still holds the old one, and it keeps it until the first response arrives and `setList` runs. A tap in that window either throws on an empty list or reads a row from a different list than the one on screen. Reading the row through `arg0.getItemAtPosition(arg2)` takes it from the adapter, which is the same source the grid draws from. That only works if `LinliAdapter.getItem` returns the row map itself, so I still need to check that before relying on the unchecked cast to `Map<String, Object>`. The five `name` comparisons and the `message` extra stay as they are, only reading from `row`.

Page bookkeeping needs the same care. The load-more path raises `currentPage` before the request. `onFailure` undoes that without any condition, so a failure during the page-1 reload from `onResume`, which does not raise it, takes the page to 0. A response whose header state is not "0000" undoes nothing, so the next scroll skips a page. The no-network branch also keeps the raised value. I'll step back in all three places, guarded by `currentPage > 1`, so that page 1 stays at 1 and later paging asks for the right page. The comments on the state check and in `onFailure` need rewording to match.

The activity screens (`ChangeActivity`, `SummonedActivity`, `JiZhaActivity`) receive the same page reset, single adapter, guarded decrements and grid-based row lookup, so the behaviour stays consistent across screens. A load-more response that arrives after a resume probably appends to the new `mList`. I'm not addressing that here, but it deserves a look.

Tests should pin down the following. After paging to page 3 and resuming, the next request is for page 1 and the grid shows only page 1 rows. A failure or a non-"0000" response on the page-1 reload leaves `currentPage` at 1. The same on page 3 returns it to 2, and no network after raising it does likewise. Loading page 2 keeps the first visible position and does not replace the adapter instance. Tapping a row between a resume and its response starts the detail activity with that visible row's `message` and does not throw.